In GameRelationCallback, the hashtag highlighting in the CP setting text passes a bare 17 as the span flag to setSpan for both the color and underline spans. A comment is needed to explain what the number means. The flag should be readable as the named platform constant so the code documents itself. The same cleanup applies to the other places that pass raw span flags.

GameRelationCallback builds a SpannableStringBuilder from the CP setting text. For each extracted hashtag it finds the tag with indexOf and applies a ForegroundColorSpan in #8D57FC plus an UnderlineSpan from that index to index plus the tag length. Both calls pass the literal 17, with a comment saying it is SPAN_INCLUSIVE_EXCLUSIVE. I want to replace the literal with Spanned.SPAN_INCLUSIVE_EXCLUSIVE, which needs an import of android.text.Spanned, and then drop the comment because the name says the same thing. The constant has the same value, so the behavior does not change. Like the code does now, it still colors only the first occurrence of each tag.

I could define a local constant. The framework already exposes this one, though, and the other callers (GroupRoomInfoCallback, NobleRechargeDialog, AirdropOpenDialog, FamilyCenterHomePager) get the same treatment, with 33 mapped to SPAN_EXCLUSIVE_EXCLUSIVE. No test is strictly needed. At most, one could assert that the spans exist with inclusive-exclusive flags.